UserSession names its fields after what they are not. The "token" actually holds the API server address, and the "extras" map holds the HTTP request headers. Readers of CommonBridge and the login code are misled. The accessors should be renamed to match what is stored, with no change in behaviour.

Today ZeppApplication puts the API base address into UserSession through setToken. CommonBridge.apiBaseURL reads it back with getToken and appends "/api/2/", and a comment there even calls it the "session token value". The extras map is filled with HeaderManager's headers. UserManager, AccountRepository and SettingsManager refresh it the same way, and CommonBridge and CommonEventEmitter copy every entry into a WritableMap to hand to JS. So nothing is wrong at runtime; the names are just wrong. That matters here because setUserId is fed from AnalyticsTracker.getApiToken, which makes "token" doubly confusing.

I'll rename the field and accessors to serverAddress and headers. I'll keep the same live-map semantics, since callers rely on that, and leave the unsynchronized getInstance alone. I'm doing a straight rename rather than keeping deprecated aliases, because every caller can be moved over now: application startup, the two bridges, the logout and login paths, and the cookie-removal callback. Their comments get updated too. I still need to check for any other getToken or getExtras callers before removing the old names. No behaviour changes, so a test only needs to show that apiBaseURL still yields address plus "/api/2/" and that the headers map still round-trips.